On the form listing screen, the apply button disappears when the listing loads with no forms, and it never comes back. This stays true even after the user adds a form and the list is reloaded with entries, so the user cannot apply. Apply should reappear as soon as a non-empty list arrives.

Today `disableApply()` sets `bt_apply` to `View.GONE`, and nothing on the screen ever makes it visible again. Its doc comment says so outright. In `onSuccess`, an empty response keeps the earlier rows and hides apply. A non-empty response clears `datumArrayList`, adds the new rows and resets the adapter, but it never touches the button's visibility. So if the screen opens with no forms, the user adds one and comes back, the reload brings rows while apply stays gone.

The simplest fix is to set `bt_apply` to `View.VISIBLE` inside the `response.size()>0` branch. That makes visibility follow the latest non-empty result. I also need to rewrite the `disableApply()` doc comment and the inline comment so they describe the new behaviour. The empty branch stays as it is. A test should open the listing empty and check that apply is GONE. It should then add a form, return to the listing, let `listECEForms` answer again, and check that apply is VISIBLE.